Local (Privet) printers saved in the database lose their capability description (CDD). Today, only the Privet address, cloud id, info and service name survive a round trip through storage. A device read back from the table has no CDD. Print options that depend on it therefore cannot be shown for local printers without querying the device again. Please persist each device's CDD alongside its other data and restore it when the row is read. Also add a way to look up a single stored device by its service name, and a way to observe the whole local-device list from UI code.

The Privet device table today writes a row from a PrivetDevice by serializing its PrivetDeviceInfo into the PRIVET_INFO column. It reads the row back by parsing that JSON into a PrivetDeviceInfo, alongside the address, cloud id and service name. Nothing about the device's CloudDeviceDescription is written or read, so any CDD fetched from a local printer is gone after storage. The fix is to treat the CDD the same way as the info. I'll add TableColumns.CDD to TABLE_COLUMNS and serialize privetDevice.getCdd() into it on write. On read, I parse it with jsonConversion into a CloudDeviceDescription and call setCdd. The printer table is gaining the same CDD column, and its converter stores the printer description there, so the two tables stay consistent.

The main edge case is a device whose CDD was never fetched. On write I only put the column when getCdd() is non-null, so the value is simply absent rather than a serialized null. On read I check Strings.isNullOrEmpty before parsing, so old rows and rows without a CDD still produce a device, just with a null CDD. A malformed CDD string throws inside the existing try block. The existing catch handlers then log and return null for the whole device, so a bad CDD costs the row, not the app. A serialization failure on write is caught by the existing handler and logged, leaving the row without the CDD column.

For lookups, I'll add findDeviceById, which queries the content URI with all columns and selects on PRIVET_SERVICE_NAME bound as a parameter. It returns the raw cursor, which the caller must close; I'll document that. I'll also add createCursorLoader, returning a support-library CursorLoader over all rows so fragments can watch the list. Adding a column means the database schema version and upgrade path probably need a look, and the column definition in TableColumns must exist.

Tests should round-trip a PrivetDevice with a CDD and assert the CDD comes back equal. They should check that a device without a CDD round-trips with a null CDD and no crash. findDeviceById should return exactly the matching row for a given service name.